The schema migration helpers for the series table each declare a local `sql` string on one line and assign it on the next. This is noise that makes the many small upgrade methods harder to scan. The same pattern appears across the channel schema helpers, sometimes as an empty-string initializer that is overwritten at once. I want these methods tidied so each declares its statement where it first assigns it. Every ALTER statement, default value and execution order must stay exactly as it is, because these run during database upgrades on existing installs.

Each upgrade method in SeriesSchema (addAppId, addShortName, addIntroAndPageId, addCoverShowStatus, addSecondaryStatus, addValidPeriod) declares `String sql;` and then assigns the ALTER TABLE text on the next line before calling `db.execSQL`. The split declaration adds nothing. In ChannelSchema the same shape appears both as `String sql;` (addPicturePosition) and as `String sql = "";`, which is a dead store. I want each method to declare and initialize `sql` in one statement with its first ALTER text.

I keep the local variable rather than inlining the literal into `execSQL`. Methods like addIntroAndPageId and the multi-column channel helpers reuse `sql` for later statements, so keeping the variable keeps every helper the same shape and keeps this purely a readability pass. For the same reason I leave the existing comments alone. They cover the fixed `1496283080` default in addAppId that differs from createTable's 0, and the lack of atomicity when the second ALTER in addIntroAndPageId fails. Those describe behaviour I am not touching here. The SQLCipher copies in ChannelSchema (addOrgAndLogoFieldsEncrypted, addStyleFieldsEncrypted) need the same edit as their plain counterparts, since their comments ask that the pairs change together.

The edge to watch is that no SQL text changes by even a character. That includes the odd double space in addAppId's concatenation. Column names, types, defaults and statement order must also stay exactly as they are. A test should run each helper against a database holding the old table and assert the resulting columns and their defaults. It should check that addAppId's default is still `1496283080`, and that addIntroAndPageId still adds both `series_intro` and `series_page_id`.